Toast calls in this activity pass a bare integer (1) as the duration. A comment has to explain that 1 means a long toast, and lint flags such literals. The durations should be spelled with the named Toast constants, keeping behaviour the same, consistent with the other activities.

In MessageActivity's handler, every Toast.makeText passes the literal 1 as its duration. That covers the non-success code branch, case -1, the default "系统异常" branch, and the "网络异常" branch for a null result. The existing comment already says 1 means Toast.LENGTH_LONG, so the literal works but hides its meaning. Android lint also treats raw ints here as wrong because the parameter expects one of the @Duration constants.

I'll replace each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT or adding a shared helper. The goal is readability with identical runtime behaviour, since LENGTH_LONG's value is 1. The messages and branching stay as they are. Sibling activities get the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There's little to test beyond a lint or build pass and confirming each toast still shows with the long duration.